The test classes label their Javadoc and per-test comments with job codes such as E1, E2, E3, A4 and A5. Those codes mean nothing to a reader without the list they come from. The comments should say in plain words what each test covers, so they stand on their own.

In PushAndSocialJobsTest, the class Javadoc lists push notifications, the push token, crash logging, Google and Facebook, each followed by a code in parentheses. The comment above pushedTitleOpensItsNewestIssueOnce opens with "E1:". The same habit runs through TaskQueueTest (A10, A11), BuyingJobsTest (D1 to D5) and LibraryJobsTest (B1, B2, B9, B10, B14), and probably other test files too. The prose after each code already explains the behaviour, so the codes add nothing the comment doesn't say. I'll drop each code, keep the wording, and capitalise the first word where it now starts the sentence.

I'm not renaming tests or touching any assertions. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass as before. I should also search the remaining test files for stray job codes, so none are left over.